Several places in the app call Android APIs with bare numbers where named framework constants exist. An example is the mode argument to getSharedPreferences. A reader has to know or look up what 0 means. The calls should read by their meaning, with no change to behaviour.

In this listener, the code that records when a custom field first gets an entry opens the "CustomFieldsIndex" preferences through parent.opener.logger.getSharedPreferences with mode 0. Zero is the value of Context.MODE_PRIVATE. Writing the constant means the same thing and shows that the file is private to the app. A comment would only restate the value. The logic stays as it is: the check with contains before putLong keeps the first timestamp for a label, and commit is still used. This class is a DialogInterface.OnClickListener, not a Context, so it has to import android.content.Context to reach the constant.

The same substitution belongs at the other getSharedPreferences call sites. Activity subclasses can use MODE_PRIVATE directly. Fragments and helper classes need Context. The Intent flag and PackageManager flag literals should be named too. No test should see a difference: the stored preferences and the timestamp behaviour must stay the same.